Order networking is split across two API classes, OrderApi and OrderApi2. Screens that work on orders reach for one or the other with no clear rule: the order list, the order detail page and the salary screen all call OrderApi2 for cancelling, confirming receipt, urging remittance, paying team members and loading order lists. Some screens import both classes. This makes it hard to know where an order endpoint lives and easy to duplicate one. I want every order endpoint these screens use to sit in OrderApi and be called from there, and I don't want any user-visible behaviour to change.

Right now the order list fragment sends every server action through OrderApi2. That covers cancelOrderDetail and cancelOrderDetailWithType for cancellation, confirmReceipt, urgeRemit, and getTransportListByFilter for the paged list. The list request passes the JPush registration ID, the page, the total count, the order type and the five search fields. The callbacks live inline in the fragment: dismiss the progress dialog, toast response.msg, and branch on response.code with 100 as success. None of that logic belongs to OrderApi2 itself. It just names where the request is built.

Having two classes is the cause of the muddle. OrderInfoActivity already imports OrderApi for some calls and OrderApi2 for others. UserSalaryActivity uses OrderApi2 for payToTeamMember, payToTeamMemberOutLine and getTransportList. I'm folding the order endpoints into OrderApi, bringing in the request builders for things like confirmReceipt, the AnLian freight queries and common routes. The callers then need to switch over. I could keep OrderApi2 as a thin delegate so callers don't have to change. That would keep the ambiguity I'm trying to remove, so I'd rather repoint the call sites directly. The fragment needs only the import swap plus the five call sites, because the method names and argument lists stay the same.

Signatures are where this can go wrong. Each method I call on OrderApi has to take the same parameters in the same order as the OrderApi2 version it replaces. For confirmReceipt, OrderApi sends the order code under "code" as a token-authenticated POST to order/driver/confirmReceipt and parses nothing from the response. I still need to check that this matches what OrderApi2 sent. For cancelOrderDetailWithType, the fragment passes roleType and orderStatus, while OrderInfoActivity passes cancelType and roleType. The two positional string arguments therefore mean different things at the two call sites, and both still need to line up with the OrderApi definition. I'll check this before trusting the compiler, since two String parameters in swapped order would compile fine.

The call tags given to addCall stay the same: "driverCancelOrderDetail", "confirmReceipt", "urgeRemit" and "driverOrderList". Cancellation and lifecycle handling keyed on those names therefore behaves as before. The progress dialog variants stay the same too, cancellable for cancel and non-cancellable for confirm and urge, and so do the page reset and load-view switch after confirmReceipt.

OrderInfoActivity also needs its stray OrderApi2 import dropped, and UserSalaryActivity needs its three calls repointed. OrderApi2 itself should probably be deleted once nothing references it. I'll search the project for remaining uses before removing it, because other screens probably still call it.

A test should pin down, for each migrated method, the endpoint path, the HTTP method and the parameter keys. The most important are "code" for confirmReceipt and the full filter set for getTransportListByFilter. It should also check that the order list and salary list still page correctly and that a response code of 100 triggers the same reload paths as before.